The word factory method that runs when a user picks a different recognition label for a word is called `splitWord`. Its parameters and locals talk about a "split index", "radical index" and a "splitted word". It does not split anything. It returns a word whose segment has a different candidate selected. The misleading name confuses anyone reading the editor's word-selection path and invites misuse. The interface, its implementations and its callers should name this operation for what it does: selecting a candidate label. Behaviour must stay identical.

Today `SmartWordBuilder.splitWord(word, index)` applies the user params to the word. It builds a fresh `Segment` from the word's segment and adjusts the index with `SmartWord.adjustIndex`, then calls `segment.select` with the result. If the word has children, it lays the candidate out and fontifies it. It then builds a new `SmartWord`, merges user params or copies strokes, and rebases the segment. Nowhere is the word divided. The only caller path I care about is `WordActions.onTextItemSelected`, which receives a chosen label index from the item-selection UI and swaps the old word for the result. Calling that a "split" is a leftover name that no longer fits. The `WordFactory` javadoc even contrasts it with `splitWordRange` as taking a "radical index", which reinforces the confusion.

I'm going with a straight rename to `selectCandidate`, applied across the interface, `SmartWordBuilder`, `RecognizerProxy` and `WordActions`. I'm not adding a new method alongside a deprecated one. The interface is internal enough that a clean rename is cheaper than carrying two names. A single name also avoids anyone reaching for "split" when they mean selection. Inside the builder I'm renaming `splitIndex` to `candidateIndex` and `splittedWord` to `updatedWord`. The parameter becomes `labelIndex` in the interface and the other implementations. The `splitWordRange` javadoc loses its comparison to the old method. One comment in the builder still says "The split part is laid out…"; it describes layout at the word's right edge, so I can leave or reword it later.

There's no behavioural change, so the risk is purely compile-time. I still need to check any other `WordFactory` implementations or call sites in the project so nothing still refers to `splitWord`. A test should pin that selecting a label index returns a word whose segment's selected index equals `adjustIndex` of that index. It should also check that the original word's segment is left unselected-changed and that user params or strokes carry over to the result.